The category list item types in CategoryItemFactory (the default, empty, error and loading items) build their childCategories field from an import, `h.s.h_2`, whose name says nothing, using a call, `h_2.d()`, that is just as unclear. Readers can't tell what that value is or where it comes from. The code should read as plain, recognisable library calls. The behaviour stays the same, an empty child-category list, so the file is easier to maintain and matches the rest of the codebase.

Right now each of the four inner item classes (DefaultItem, EmptyItem, ErrorItem, LoadingItem) sets `childCategories` to `h_2.d()` from `h.s.h_2`. Judging by the other places being updated in the same sweep, this is the standard empty-list helper: `ChildCategoryMappingKt` uses it as the null-input fallback, and `SupportAdapter` uses it as the initial items. There it becomes `CollectionsKt.emptyList()`. `FavoriteSpacingFactory` already uses `CollectionsKt` but with `.d()`, and that is being renamed too. So the honest fix is to import `kotlin.collections.CollectionsKt` and call `emptyList()` directly.

I considered replacing it with `Collections.emptyList()` or a fresh `ArrayList`. That would break consistency with the sibling files, and a mutable list would quietly change semantics for items that are meant to carry no children.

The only import in this file that changes is `h.s.h_2`, so nothing else here depends on it. None of the four fields change type or modifiers; each stays a `final List<ChildCategory>`.

A test should pin down that each of the four item types exposes an empty `childCategories` list. If the interface has a getter, the test could also check that the list behaves as read-only. I'll build the module afterwards to make sure no leftover reference to `h_2` remains elsewhere in the package.